The tag list adapter, like several other adapters and fragments in the app, looks up its layout, view IDs and background drawables through an `AppResources` holder class that has nested groups such as `LayoutIds`, `ViewIds` and `ColorRes2`. It should instead use the generated resource class for the `com.galsavik.digitalsignageTv` package, as Android code normally does. Then the resource references are checked at compile time, stay in sync with the XML resources, and read the same way across the codebase. The tag list should look and behave exactly as it does today.

Today `TagListAdapter` inflates its row through `AppResources.LayoutIds.tagItemLayout`. The `TagViewHolder` finds its container, title and progress bar through `AppResources.ViewIds.tagContainer`, `tagTitle` and `tagProgress`. In `onBindViewHolder` the selected and unselected backgrounds come from `AppResources.ColorRes2.tagSelectedBackground` and `tagBackground`. This indirection adds a layer of hand-kept integer IDs that can drift from the real resources. The same pattern runs through `AlbumGridAdapter`, `JioTuneDialogAdapter`, `MenuDetailsFragment` and others, and they all move to `com.galsavik.digitalsignageTv.R` together, so this file should follow the same convention.

I'll import `com.galsavik.digitalsignageTv.R`. The row layout becomes `R.layout.tagItemLayout` and the three views use `R.id`. The two backgrounds are passed to `setBackgroundResource`, so they belong under `R.drawable` and not `R.color`, even though the old group was called `ColorRes2`. That holds as long as those resources really are drawables. I still need to check that the resource files use these exact names so the generated fields exist. Resource file names are normally lowercase, so camel-case names like `tagItemLayout` need a look. The bind logic stays untouched. That covers the `selectedPosition` tracking, the hard-coded text colors `#FFFFFFFF` and `#3E3E3E`, and the progress bar being set to `GONE`. The odd nested `isSelected` check in the else branch stays too, since it is outside this task.

I won't delete `AppResources` yet. Other callers I haven't migrated may still depend on it, so I'll search for remaining uses first. A good check is a successful build, because an unresolved `R` field is caught at compile time. After that, a UI or instrumentation test should show that a selected tag gets the selected background and white text, and an unselected one gets the default background and dark text.